When a file is downloaded through `FileHttpClient`, the byte counts passed to `onProgress` come out lower than the amount of data actually written. For a 300,000-byte file, the last report should sit close to the end and never go past the total. Today it falls short, so progress bars and "x of y" displays lag behind and understate the download. The counts should track the bytes written to disk.

In the read loop of `FileHttpClient`, each chunk is written with `fos.write`. Only after that does the loop decide whether to report. The check `numberRead >= limit` runs before the current `nread` is counted. On the iteration that crosses the threshold, `downloadedBytes` gets only the earlier bytes, and `numberRead` is then reset to 0. That chunk's `nread` is never added anywhere. Each report therefore drops one whole chunk, and the error grows over the download. The fix is to add `nread` to `numberRead` on every iteration, right after the write, then compare against `limit`, and drop the `else` branch. I keep the reset to 0 and the `postProgress` call as they are. Rewriting the loop as a running total with a separate "last reported" marker would also work, but it is a bigger change than this one misplaced statement.

The test client currently ignores `onProgress`. I'll give the `fileClient` helper a `long[]` that records the last `downloadedBytes` and `totalBytes`. Callers that don't care can pass a throwaway array. For the 300,000-byte download, the test should pin down two things. The total must be exactly 300000. The last reported count must be greater than 300000 − 102400 and no more than 300000, since reports come roughly every 100 KB. Whether a final report is sent at end of stream probably needs a look, but the bound holds either way.